The genre recommendation flow emits Unit right after starting the Remote Config fetch, without waiting for it to finish, so consumers often read stale or default values. The flow should emit only after fetch-and-activate completes, whether it succeeds or fails.

Right now the flow calls service.fetchAndActivate() inside a try block and moves on immediately. That call returns a Task, so the fetch is only started, and the catch for FirebaseRemoteConfigException never sees a fetch failure because nothing is awaited. Whatever runs after the try then sees config values that have not been activated yet. I want to suspend until the task finishes, and I can do that with suspendCancellableCoroutine plus addOnCompleteListener, resuming with Unit on completion. I could pull in the coroutines play-services await() extension instead, but that means another dependency, and the listener is only a few lines.

The listener fires on success, failure and cancellation, so the coroutine always resumes. After that, rethrowing task.exception lets the existing catch swallow FirebaseRemoteConfigException as before, while other exceptions propagate, which matches the comment. A cancelled task probably has no exception and just falls through. Tests should check that nothing is emitted before the task completes, that a FirebaseRemoteConfigException failure still emits Unit, and that other exceptions propagate.